On the draw selection screen, the date-range check never looks at the end date. It compares the start date with itself, so any end date the user picks is ignored when deciding whether to load the draw list. It should compare the chosen start date against the chosen end date.

This screen also has to keep building and working now that the home activity's tab index is a plain property and draw entries, or their dates, can be missing.

Where the search is triggered, the fragment reads `strDate` and `sDate` from the same view, `R.id.txtDate`. So `compareDates(strDate, sDate)` always gets two identical values, and the end date the user picked in `R.id.txtEndDate` has no effect on the check. The fix is to read `sDate` from `txtEndDate`. What `compareDates` treats as a valid range still needs a look, because the check will start rejecting some inputs that pass today. Elsewhere in this fragment, `onResume` calls `HomePageActivity.setIndex(3)`. The companion now exposes `index` as a property, the same as `ContactFragment` and the new coming-soon fragment use, so this becomes an assignment.

The draw response's elements are probably nullable now, and so is each entry's `date`. Because of that, `groupBy { it.date }` no longer produces the plain string keys the adapter expects. I want to drop null rows with `filterNotNull()` and group entries without a date under an empty string. `groupBy` keeps the order in which each date first appears, so this does not change the adapter's ordering. The empty-state text reading the first entry needs a safe call. I am also adding small private `visible`/`gone` wrappers around the view extensions. Calls elsewhere in the fragment probably use that function form, so they should resolve without rewriting each site.

A test should pin down three things. First, entering different start and end dates really feeds both values into `compareDates`. Second, grouping skips null rows and keeps first-appearance order. Third, resuming the fragment sets the index to 3.